The banner card view reads its stored banner list through an unclear helper class, `h_2`, with a method named `b()`, in an odd package. The list type should come from Gson's own type token, so the view is readable and depends only on the standard library type.

Right now `loadBanners` takes the JSON string stored under the card's ID in `ConfigStore`. It parses it with the launcher's Gson, getting the generic list type from an anonymous subclass of `h_2<List<CardBannerBean>>` and calling `b()`. That helper's name and package say nothing about what it does. It is plainly acting as a type-capture token, and other classes already use `com.google.gson.reflect.TypeToken` for the same job. The clean fix is to subclass `TypeToken` anonymously and call `getType()`, then swap the import.

Nothing else in the method should change. The empty-string guard stays, the null check on the parsed list stays, and the clear-then-addAll into `banners` stays. Any other users of `h_2` probably need the same treatment before that class can go, and that still needs a look. A test should store a small JSON array of banners under a card ID and check that `loadBanners` fills `banners` with matching `CardBannerBean` entries, not raw maps.